When the enemy that drops in from above (enemy kind 2) attacks, the hero can lose health a second time as the attack winds down, not only when the enemy lands. Each attack from this enemy should deal exactly one hit, or battles become unfairly punishing.

In Battle, the drop-in branch for GameScreen2.enemyKind == 2 runs every tick no matter what Battle.mode is. It adds 4 to offsetY, and once offsetY reaches 0 it relies on hitCount to allow a single strike. Because nothing ties the branch to the attacking phase, it also runs after the mode moves on while the attack ends. That is probably where hitCount has been cleared, so the enemy strikes again. I could change where hitCount gets reset, but that counter may be shared with other enemy kinds, and I would still need to check every path that touches it. It is narrower to run the drop-in movement and damage only while Battle.mode == 0. Other modes then never reach this branch, and the existing hitCount guard still prevents repeat hits within the attack.

The test should reproduce the exact sequence. It enters battle, takes the hero's turn, then sets enemyKind to 2 and calls Battle.setMode(0) on the event thread. It then ticks 20 times and counts each tick where BattleStats.getHealth() drops. Twenty ticks covers the four-tick drop and, probably, the end of the attack, so exactly one hit must be recorded.